Several fields and methods on the actor and hero classes are named for things they don't do, and that makes the code hard to follow. The value called a "cooldown" is really the draw-order key that the world sorts actors by. The "shake" trigger only sets that key and forces a redraw. The "hit count" and "last hit" fields hold a ledge-grip point. The "spark" actor is the hero's shadow. One overload of kill only saves a position. The "rope" entity is the melee hit effect. I want names that say what each thing does, with no change in game behaviour.

The names are wrong in ways that hide what the code does. `cooldown` is set from `World.classDrawOrder[classId]` in reset. The world's draw-list insertion compares `actors[...].cooldown` with `<`, so this value is a draw priority, not a timer. `triggerShake(frames)` assigns that field and sets `World.forceRedraw`, and nothing in it shakes anything. Callers pass 20, 30 or 99 so that certain actors sort above others. `sparkActor` is spawned in `Hero.reset` as class 32. `updateScroll` already carries the comment "Keeps the shadow actor under the hero": it copies the hero's position, picks an action from the hero's state, and snaps it to the floor. `kill(int, int)` only writes `x >> 8` and `y >> 8` into world values 8 and 9. It shares a name with the real `kill(boolean)`, and that is the worst trap here.

On the hero side, `hitCount` and `lastHit` are filled from tile row and column times tile height and width, shifted by 8. `lastHit` is nudged by a tile width when facing left, and then the hero enters state 16. The hang and climb-up code uses them as the grip point the hero's bounds hang from. `ropeEntity` is spawned by `spawnRope()` from the melee hit path just before `takeDamage`. It is a class-12 actor placed at the attack box, so it is a hit effect. `ropeX`/`ropeY` are a separate rope end point, and I leave them alone.

I only rename; I don't restructure. I could fold the draw-priority setter into direct field writes, since it is a one-liner, but the forced redraw matters when priority changes mid-frame. I keep the method and give it a name that says it changes draw priority. For the position-saving overload, a new name is enough. Merging it into something else would change call shapes for no gain.

One ordering catch: I want the hero's `spawnRope()` to become `spawnHitEffect()`, but `Actor` already has a `spawnHitEffect(Actor)`. That one runs on the death path right before `kill(false)`, returns early if the hero's health is negative, and probably hands out a drop, so it is really a pickup drop. I rename it to `dropPickup` at the same time. Otherwise `Hero` would end up with two unrelated `spawnHitEffect` overloads. That is the same kind of ambiguity I'm trying to remove.

Everything that touches these names has to move together. That means the many `cooldown = 20/30` assignments in the state handlers, every `triggerShake` call including the spawned block and the hit effects, the `sparkActor` uses in `updateScroll` and the out-of-map check, the static reset at the bottom of `Actor`, the draw-sort loop and level teardown in `World`, and the grip and hit-effect code in `Hero`. Since `kill(int,int)` overloads a live method, I need to check that every two-int call site moves over. If one is missed, it fails to compile, because no two-int `kill` remains. Calls passing a boolean must keep resolving to the real kill.

This should change no behaviour, so tests should pin down what already happens. Draw order for a fixed set of actors should stay the same. After a ledge grab, the hero's position should land at the same coordinates for both facings. The shadow should follow and snap under the hero and switch action when its own health hits zero. Enemies dying in their death state should still produce their drop. A melee hit with action 21 or 17 should spawn exactly one class-12 effect, and it should be cleared once that effect is flagged finished.